While a room chat is open, the chat screen still acts as though the random chat is the conversation. Its login check and its send path look only at the random chat's session. Finishing the chat ends that random session and does not leave the room. A user with only an open room should be able to send messages and leave that room, and any random chat should stay as it was.

Right now ChattingPresenter reads SessionStore.getSessionId() in ensureLoggedIn and in the later send path. A user with a room open but no random session looks logged out, and sending does nothing with no notice. finish always goes through the session id as well, so the random chat gets touched when the user only meant to leave the room. I'll switch both reads to SessionStore.openChatId(), which prefers ChatSession.roomId and falls back to the session id. That keeps the choice in one place, and MessageSender already picks the room the same way.

In finish, when a room is open, I call leaveRoom(roomId) inside launchWithContext and run afterAction only when a body comes back. Then I return before the session-id branch, so the random chat stays untouched. If the call fails, afterAction never runs, which probably needs a look. Tests should send with no session.id set, check that the room receives the message, and check that finish leaves the room while session.id is unchanged.